The ViewHolder constructors in the adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). The casts are redundant and clutter the code. Remove them across the adapters so the lookups are cleaner and consistent, with no change in behaviour.

In CollectionAdapter's ViewHolder, the constructor assigns textViewPackage, simpleDraweeThumb, textViewInstall and imageViewPlaceholder. Each comes from itemView.findViewById with an explicit cast to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. I drop the casts and leave the assignments otherwise as they are. This one keeps its compact spacing. The other adapters (FavAdapter, ExploreAdapter and their variants) get the same cleanup, including ProgressViewHolder and the ad-frame lookup.

Runtime behaviour does not change. A view whose type does not match its field still fails with a ClassCastException, only now at the inferred cast. One thing needs checking: the project's compileSdk has to provide the generic signature, or these lines will not compile. A successful build is the real test. Existing adapter tests, if there are any, should keep passing without edits.